Touching a category tab on the news home page highlights it, but the pager keeps showing the previous category's page. The page shown should always match the selected tab. Otherwise users can't reach a category by tapping its tab and have to swipe instead.

Right now `setCurrentItem` updates `currentIndex` and `currentPageView` and notifies the listener, but it never moves `viewPager`. That works when a swipe triggers it through `onPageSelected`, because the pager has already moved. When `onTabSelected` calls it, though, only the internal state changes and the visible page stays where it was. The fix is for `setCurrentItem` to also call `viewPager.setCurrentItem(item, smoothScroll)`. Because `currentIndex` is assigned before that call, the resulting `onPageSelected` will see a matching position. Guarding it with `position != currentIndex` stops the same index from being processed twice, and the swipe path passes `false` for smooth scrolling since the pager is already there.

For tabs, I don't route through `setCurrentItem(index)`. Tab indices are in adapter order, while the public setter probably deals in caller order, which is mirrored in an Arabic locale. So I page `viewPager` directly and let `onPageSelected` update the state. Reselecting the current tab still does nothing.

A test should open the home page with two categories, click the second tab, and assert that the pager's current item is 1.